The class every screen uses to read and write locally persisted user state (the user's pincode, the system pincode, the wishlist session count, the last page type, the location-ask count, the search hint) is called AppConfig. That name suggests remote or static configuration, and it sits next to ConfigManager, which really is configuration. This confuses people working in the search list and other screens. The store should be named for what it is, a set of saved user preferences, across all callers, with no change in what is stored or how it behaves.

In the search list fragment, AppConfig.instance() appears in four places. The toolbar refresh uses it to show the wishlist status when getWishListSessionCount() is greater than zero. The filter and reset path uses it to read getUserPinCode() and, when browseAllProduct is set, to clear the system pincode with saveSysPinCode(""). The same path later records saveLastPageType(PageTypeUtils.SearchListPage). All of these are per-user values persisted on the device, not configuration. The name is the only problem; the behaviour is fine.

I am renaming the type to AppPreferences rather than adding a new wrapper and leaving AppConfig in place. Two names for one store would keep the confusion alive, and ConfigManager already owns real configuration. Because this is a rename, the instance()/edit()/apply() shape and every getter and saver name stay exactly as they are. Each call site changes only its receiver and its import. In this file that covers the import and the four uses, and the browseAllProduct branch keeps its "unset" versus "" pincode logic untouched. The same substitution runs through ProductListFragment, ProductPageManagerFragment, AutoSuggestV4Fragment, AllSellersPageWidgetFragment and other callers. I still need to search the project for leftover references, including comments that say "AppConfig", so the build stays clean.

The edge case I care about is persisted data. The renamed class must probably keep the same underlying preference file and keys, so the pincode and counts saved before an upgrade are still read afterwards. That needs a look in the class itself. A test should pin this down: save a user pincode and wishlist session count, then read them back through the renamed API and get the same values. It should also check that choosing browse-all still clears the system pincode.